DateUtils exposes several overlapping formatting helpers, formatDate and formatTime, which take the same arguments (millis, pattern, locale) and do the same job. Callers pick between them arbitrarily. I want one consistently named formatting entry point used everywhere, so readers stop wondering whether the two differ.

In the CSV export task, both the transfer branch (type 3) and the income/expense branch call DateUtils.formatDate with the record time, the pattern "MMM dd, yyyy h:mm a" and AppSettings.locale. Elsewhere, the record card dialog calls formatTime with exactly the same arguments for the same kind of timestamp. The two names suggest different behaviour, and that makes the code harder to read. I plan to collapse both into a single DateUtils.format that takes millis, pattern and locale, and to rename the sibling helpers in the same pass: getPeriodRange becomes periodRange and formatPeriod becomes formatRange. I am choosing a rename over keeping one old name, because neither "Date" nor "Time" describes a function that formats whatever the pattern specifies.

Every caller has to move in the same change. That covers the CSV exporter, the record adapter, the widget provider, the card dialog, the backup file naming (Locale.ENGLISH with "dd_MM_yy_Hmm"), the budget-copy toast, the date switcher, and the widget test, which also asserts on the formatted output. I still need to check that formatDate and formatTime really had identical bodies before I merge them. If they differed in timezone or locale handling, output would change. A test should pin the exported CSV date string and the backup filename for a fixed time and locale.